The unit class no longer matches the names the rest of the game calls it by. The battle screen and other code expect methods such as initLayout, update, endMove, setTarget, movableTiles, attackableTiles, isDone, prepareTurn, endTurn, strike and attackDamage, and a per-unit sprite field called mode. Today the class offers different names for the same operations, so the game does not build and cannot be played. Unit should expose the names its callers use, with unchanged behaviour, so that a new game can run from stage 1 through stage 9.

Unit holds the map-wide setup (the board, its width and height, and the cost grid filled in init) and the per-unit operations: stepping along a path, drawing, placing the unit on the board, reach and attack floods, AI scores, turn bookkeeping, damage, hit and retreat rolls, and healing. Every one of these works. The problem is purely the interface. Callers now use other names. BattleCanvas calls strike() and attackDamage in its battle flow, calls rollDamage(defender, false) in scoreTarget where it used to call damageTo, and uses readyToAct, advanceUntilReady and advanceLevels. Unit still declares init, advance, placeOnBoard, setPath, reachable, attackRange, noActionsLeft, spendAction, resetActions, addDamage, rollDamage(Unit, boolean, boolean) and the rest, so none of those call sites resolve.

I rename the declarations rather than changing the callers back. The callers cover many sites across BattleCanvas and probably more code. Unit is one file where each declaration has to change once. I keep every body as it is. Only the identifiers change, along with the one comment that mentions init by name. The per-unit byte frame becomes mode, both where it is declared and where the constructor and draw use it. This also separates it from SpriteAnim's own frame field, which BattleCanvas reads as attackerSprite.frame and which counts animation steps. Unit.mode is the value passed to template.setFrame.

The order of the renames matters. The three-argument rollDamage, which rolls and applies a hit, has to become attackDamage, because scoreTarget now wants the name rollDamage for the two-argument damage estimate it used to get from damageTo. I rename the old one first so the name is free for the other. The argument lists differ, so the two cannot clash as overloads, but I still need to check that no stray call to the three-argument form is left under the old name. canLevelUp, rollLevelUp and refresh also need to match readyToAct, advanceUntilReady and advanceLevels. I still have to look at where those live and rename them as well.

Several of the new names read oddly against their bodies. attackScore becomes totalDefense. defenseScore becomes totalMagicDefense. counterPower becomes healAmount. rollHit becomes isFasterThan. tryRetreat becomes hasSkill. applyBonus heals by a percentage. The javadoc still describes what each method actually does, so I leave it alone and let the comments carry the meaning. These names are set by the call sites, and renaming them more accurately would be separate work across every caller. I also check that no rename collides with an existing member, for example update, endTurn or findPath.

Beyond Unit, the comments in BattleCanvas need to say what really happens. attackDamage takes health from the target as soon as the hit lands. settleBattle then calls strike() to award turn-meter points from the damage that was added up during the fight. The phase-3 comment should say "before the battle settles", not that damage is applied then. Anything else that still uses the old Unit names, such as the AI or map handling, has to be found and updated in the same pass.

Tests should pin behaviour through whole game flows rather than names. The test code reads fields like health, tileX, tileY, priority, attack and kind by reflection, and those fields keep their names. A new-game test should check the stage 1 unit counts, the scripted wolf move to tile 9,8, the warrior being hurt, and the area giving the leader +2 attack. A stage-win test should kill each stage's boss and check that stages 1 to 8 load the next stage with five player units, and that stage 9 ends the game.